The result screen looks up the same correct-rate label view a second time and keeps it in a second local variable. That is redundant and confusing to read. Styling should go through the one existing reference, with nothing changing on screen.

Where the result screen styles its text, the block for the correct-rate label calls findViewById on R.id.result_resultpercentage_label again. It stores the result in a new local, percentageResultLabel, then sets the text size to 5 * dpi dip and the colour to black. The class already has resultPercentageLabel for that label, probably as a field or an earlier local filled from the same ID. Two names for one view invite edits to one and not the other, so I will use resultPercentageLabel directly and drop the extra lookup.

I need to confirm that resultPercentageLabel is assigned before this code runs and points to the same view ID. Otherwise the call could hit null or style the wrong label. The size and colour calls stay exactly as they are. The same clean-up in DBAdapter.deleteDatabase drops a local context that only copied this.context. A quick check should confirm that the label still shows black at the scaled size.